Two test classes each keep their own private helper that looks up a stored recipe's id by its name, and the two copies differ slightly. The test code should have one shared way to find a recipe's id by name. Then the tests stay consistent and the lookup is written once.

Right now RecipeItemDetailActivityTest has a private static idOf that queries through a_2.a() against RecipesContract.recipesUri, asking only for "_id". RecipesDBContentProviderTest has its own instance idOf that goes through its resolver field and asks for RecipesRecord.PROJECTION. Both filter with "name = ?", move to the first row and read column 0. The copies drift apart, and the provider test's version depends on column 0 of PROJECTION being the id. I'll move one static version into TestSupport, which already holds the shared waiting and list-reading helpers. It will request only "_id" and go through a_2.a(), because a static helper has no resolver field to use. Whether a_2.a() resolves to the same provider the provider test's resolver uses still needs a check.

Both test classes then import idOf statically. RecipeItemDetailActivityTest no longer needs its RecipesContract import. TestSupport's class comment should say it also finds stored recipes. As before, a name that matches nothing has no row to read, so the getLong call fails. If several rows share a name, the first one wins. The existing tests that call idOf should pass unchanged.